The listener interface in the `unnamed` package that every model class takes for property-change notifications is called `ColorListener`. The name is misleading. These listeners fire when name, label, uuid, index, values and aliases change, and none of that has to do with colour. Anyone reading `addNameListener(ColorListener)` is left guessing what the type means. The interface should carry a name that says it handles change events, and the listener methods on every model class should use that name. This keeps the public add/remove listener API easy to read and the same across the whole codebase.

This node model class imports `unnamed.ColorListener` and takes it as the parameter type of six pairs of add/remove methods: name, label, uuid, index, values and aliases. Each add method asserts that the listener is non-null and that the object is accessible, then passes the listener to a holder through `addListener`. Each remove method asserts accessibility and that the matching listener list exists. Nothing in these bodies relies on anything about colour. The type is only an opaque callback handed along to the holder.

The problem is naming, not behaviour. The interface is being renamed to `EventHandler` in the `unnamed` package, so every place that mentions `ColorListener` has to follow or it stops compiling. I considered keeping `ColorListener` as a deprecated alias that extends the new type. That would leave two names for one concept. Worse, a method declared with the old name would not accept a plain instance of the new interface, because a subinterface is narrower than its parent. A clean rename of the parameter types is simpler. Callers pass whatever they already pass, and those values will now be of the renamed type.

In this file the work is mechanical. I swap the import and change the parameter type of all twelve methods. I leave the bodies alone: the assertions, the null checks on the listener lists, and the `holder.addListener` calls. The class `implements NodeModel`, so if that interface declares these methods it must be renamed in step or the overrides will not match. That still needs a look. The same rename applies to the other model classes, such as `NamedContainer`, `PrefNode`, `PackageNode` and `Scene`. `Scene` uses the generic form `EventHandler<Event>`, while this class uses the raw type. I am keeping the raw usage here as it is. Whether the interface is generic and whether raw use produces warnings is something to check.

Edge cases are few. I need to make sure no string, reflection lookup or serialized form relies on the old class name. Any listener lists or holders typed against the old interface also have to move. A search for every remaining `ColorListener` reference across the project should come up empty.

The main test is a clean compile. Beyond that, I should register a handler through each add method, trigger the property change, confirm the handler fires, then remove it and confirm it no longer fires. That shows the rename left the notification wiring intact.